Float-to-int rounding across the UI still goes through an opaque helper, `x9.a_2.h` / `app.core.a_2.h`. It appears in the toolbar fade-in scroll estimate in BaseFragment, the head and panel animation listeners, and the QR dialog icon sizing. The name says nothing, so readers can't tell what pixel sizes these spots produce. All of them should use the standard Kotlin rounding that callers already recognize, and behaviour should stay the same.

In BaseFragment the toolbar code converts `toolbarBackgroundFadeInScrollDistance` to an Int with `x9.a_2.h` in three places. Two are in the recycler's `onScrolled` callback and the animated show path, and one is in the fallback that computes `scrollY` when there is no nested scroll view. The result is passed to `estimatedScrollY`. The helper's name gives no hint of what it does, and the same helper is scattered through the Java animation listeners and MessagesFragment. I'm treating it as round-to-nearest, but I still need to check its body: a truncating helper, or one with different tie or NaN handling, would not be a drop-in swap.

In the Kotlin files I'll use `Float.roundToInt()`. That likely needs a `kotlin.math.roundToInt` import in BaseFragment, as MessagesFragment gets. In the Java listeners I'll use `MathKt.roundToInt` and drop the `app.core.a_2` import. Every call site has to move together so nothing is left on the old helper. One caveat: `roundToInt` throws on NaN, so a test should pin that ordinary fractional distances round to the nearest Int, as in the listener comment's example of 250. It should also cover that the toolbar alpha still comes out the same for a recycler scroll.